Several helpers in EditUserInfoActivity still use parameter names that say nothing, such as `i`, `str` and `list`. The two loops in the request-building code also use numbered variables, `identifier2` and `identifier3`. Anyone maintaining the screen has to trace each call to learn whether an int is a list position, a data type or an array size. Please give these parameters and loop variables names that say what they hold. Behavior must stay exactly as it is. This is a readability cleanup only, so the bridging methods and the JSON payload built for requests must not change at all.

The static bridge methods on EditUserInfoActivity forward to private members. For example, setEditPos writes editPos, setNickName writes nickName, checkEditablePosition calls isEditablePosition, and sendRequest calls submitRequest. All of them take opaque parameter names. The same is true of newIntegerArray(int i). In submitRequest, the AddInfoTypeAddUser branch and the case 3 branch each loop over the identifiers list. They cast it to List<String> and put every element into detailsArray, but the loop variables are named identifier2 and identifier3 for no clear reason. None of these names is wrong, but each one hides meaning that the body makes plain. An int passed to setEditPos is a position in beanList. The int passed to submitRequest selects the switch case, so it is a data type. The list passed with it holds the identifiers.

I'm only renaming locals and parameters. I am not restructuring anything. The names are `position` for setEditPos and checkEditablePosition, `nickName` for setNickName, and `dataType` and `identifiers` for sendRequest, matching submitRequest's own parameter. newIntegerArray gets `size`. I considered also changing the raw List in sendRequest to List<String>, since the loops cast it anyway. That would alter a signature that callers depend on, though, so it belongs in a separate change. The raw type stays. The case 3 literal also stays for now, even though its neighbours use named constants.

One detail needs care. setNickName's new parameter is called nickName, the same as the field, so the assignment must keep the explicit activity.nickName qualifier. It does, because the method is static and writes through the activity argument, so there is no shadowing mistake. Both loops can reuse the name `identifier`, because each is scoped to its own for statement. Still, I'll confirm that no other `identifier` local is declared in the enclosing method scope. No tests need to change. A compile check, plus a quick check that the request JSON for both branches still lists every identifier, is enough.